The menu activity and the screens that open it pass a Track between activities under the "EXTRA_TRACK" key. Every one of those calls wraps the track in an explicit (Parcelable) cast. The file also imports android.os.Parcelable only to support those casts. The casts add noise, make the intent-building lines harder to read, and lint flags them as redundant. I want this hand-off code cleaned up so the track is passed directly and the unused import is gone. Runtime behaviour must stay exactly the same: each target screen still receives the same track under the same key.

Right now the menu activity builds intents in several places: to the gallery screen for a freshly built media track, to the move-to-playlist screen, and to the move-to-another-playlist screen, which is started for result with request code 20. There are two copies of the playlist paths, one inside the interstitial-ad callbacks and one in the plain click handling. Each of these calls does putExtra("EXTRA_TRACK", (Parcelable) track) or the same with mTrack. The cast adds nothing at runtime. It only picks which putExtra overload the compiler uses, and since Track is probably already a Parcelable, that overload is the one chosen anyway.

That last point is what I need to check before dropping the casts. If Track implemented both Parcelable and Serializable, a bare putExtra(String, Track) would be ambiguous and would not compile, and the cast would be there on purpose. So I'll look at Track's declaration first. If it only implements Parcelable, the casts are pure redundancy, and taking them out leaves the written bytes and the receiving side unchanged. Once no cast is left, nothing in the file uses android.os.Parcelable, so that import goes too.

The same pattern repeats across the project, so doing it in one file only would leave things inconsistent. VideoAdapter, LastViewAdapter and FavoriteAdapter all send tracks into the menu activity with the same cast. VideoPlayerActivity does the same when it reopens the menu from the player. Each of them also imports Parcelable only for that cast, and both go. On the receiving side, Eltafen_ActivityMoveToAnotherPlaylist casts the result of getParcelableExtra to Track. That call is generic on the declared type, so the cast there is redundant as well. While I'm in these files I'll also make two small touch-ups. I'll rename the meaningless i, i1, i2 parameters in surfaceChanged and seekTo to format, width, height and pos. I'll also fold the temporary variable in MyUtils.getGlobalPrefBoolean into a direct return. Neither changes behaviour.

I'm not going to switch to a different transport for the track, such as an ID lookup or Serializable. That would be a real behavioural change and would touch the receivers, and it's out of scope for a cleanup. The extra keys, the other extras alongside it (EXTRA_IS_FAVORITE, EXTRA_FROM_LAST_VIEW, EXTRA_PLAYLIST_NAME, EXTRA_IS_FROM_PLAYER), the flags and the request code all stay exactly as they are.

For verification, the main check is that the project still compiles, which confirms there is no overload ambiguity. A useful instrumentation or unit-level test would build one of these intents with a Track, read it back through getParcelableExtra("EXTRA_TRACK"), and assert that the result is non-null and keeps the fields set before sending: id, title and type "media". Eltafen_ActivityMoveToAnotherPlaylist finishes immediately on a null track, so any regression would show up there as the screen closing at once.